In SubjectMicAdapter's list, a row that was highlighted while selection mode was on can keep its highlight after selection mode ends, once the row is recycled. Rows outside selection mode should show no background color, so a stale highlight doesn't look like a live selection.

Right now getView only touches holder.container's background when selectionMode is true. It picks a color for selected positions and white for the rest. Outside selection mode nothing is set, so a recycled convertView keeps whatever color it last had, and an old highlight or white fill carries over to an unrelated item.

I'll add an else branch that clears the background with setBackgroundResource(0). The layout gives the container no background of its own, so clearing it restores the default look. Painting white would be the other choice, but that would be a guess at the normal appearance, and clearing matches the layout. The comment needs updating to match.

A test should build a row in selection mode with its position selected, then leave selection mode and reuse that view. The container should end up with no background.